The app's activities still subscribe to RPC calls through the app-local RpcSubscriber in com.sollevia.wybx.rpc. The same error-handling subscriber should now come from the shared rpc module, com.sollevia.module.rpc. Moving the screens over lets RPC error handling be owned in one place and reused outside the app package. Each screen should keep the toasts, loading states and error-layout behaviour it has today.

Today, screens like HeaderBackActivity pass an anonymous RpcSubscriber<T>(context) to manageRpcCall. selectBgImg uses one for setCardBgImg and overrides onApiError, calling super first. loadBgImgList uses one for getCardBgImgList and overrides onError, also calling super. The same pattern runs through CompleteUserInfoEndActivity, PersonalCardActivity and the live-video activities. The need is to point all of these at the shared module's subscriber, so the app-local rpc package stops being the dependency. I'm not adding a typedef or a subclass in the app package to bridge the two, because that would keep the old coupling alive. The change is an import swap plus renaming each anonymous subclass to ErrorHandlingSubscriber<T>, with generics and the context or this constructor argument left as they are.

This only works if ErrorHandlingSubscriber has the same constructor and the same overridable hooks the callers use: onApiError(RpcApiError), onError(Throwable), onSucceed and onEnd. Its default behaviour under super calls also has to match, or toasts and error layouts would change without anyone noticing. I still need to confirm that against the module's class. RpcApiError's import has to resolve to the type the new subscriber expects. I should also sweep the remaining files for the old import. A test should check that a false Boolean reply and an API error in selectBgImg both still produce the toast, and that loadBgImgList's error path still leaves the error layout correct.